Several Robolectric tests wait for asynchronous results using the same hand-written loop: 200 passes of idling the main looper and sleeping 25 ms. It is duplicated and noisy. The tests should wait through one shared helper, so the waiting behaves consistently and stays easy to maintain.

In the forgot-password test, after clicking btSend, the code loops up to 200 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the loop stops once ShadowToast.getLatestToast() is non-null. The same shape is repeated in the login, welcome migration, country code, pre-sign-up, credit card and search address tests, each with a different stop condition. AppRun already offers waitUntil(Duration, condition), which SearchAddressTest uses with Duration.ofMillis(100). So rather than write a new loop, I call AppRun.waitUntil(Duration.ZERO, () -> ShadowToast.getLatestToast() != null) here. Passing a zero duration probably means "no fixed delay, just poll until true", but I still need to confirm how waitUntil treats its duration and whether it idles the looper.

The shadowOf and Looper imports then become unused in this file, so I drop them and import java.time.Duration instead. The assertEquals on the mismatched-email toast text stays as it is. It pins down that a toast actually appeared after the wait, and that it carries the expected message.